In CaptureScreenModel, the flow of flash colours goes by names that say something else. The constructor calls it actionFlow, its accessor is getSizeFlowOf, and the coroutine and collector that turn each colour into a screen command are named as if they loaded thumbnails. Anyone reading the capture flow is misled about what it does. All of these should be renamed to say "flash", and behaviour must not change.

The model takes a SharedFlow<FlashWithColor> as actionFlow and collects it in two places. One collector feeds GpaState.GPA_SUPPLEMENTARY_FRAME into handleEvent and ignores the value. The other runs ThumbnailLoadCoroutine, which fetches the same flow through getSizeFlowOf and collects it with ThumbnailCollector, turning each item into a command. One comment already says "flash colour", but the names talk about actions, sizes and thumbnails, which points readers to the wrong feature. Nothing is broken here. The naming just hides the intent.

I'll rename the field to flashFlow, the accessor to getFlashFlowOf, the coroutine class to FlashCollectCoroutine and the collector to FlashCommandCollector, and fix the "size flow" wording in the comment. I keep the helper classes and the accessor and only rename them, so the structure and visibility stay the same and the change is purely cosmetic. The constructor parameter name is part of the signature, so I still need to check any call sites that pass actionFlow by name. Callers that pass it by position are unaffected. The helper classes are also moving files, so their package and imports need a check. Tests need no new behavioural assertions. The existing ones should still show that each flash emission both re-arms the state and arrives as a command.